In a blended presentation state, the VOI LUT applied to a series can come from an item that belongs to a different series. Every item in the blending sequence triggers a VOI recapture, whatever series it references. The series check only runs for SUPERIMPOSED items, and when it fails it stops all processing, so later items that do reference our series get ignored. Each series should take its transfer function only from the items that reference it, and a non-matching item should not prevent later matching items from being handled.

Today the loop over the blending sequence (0x00700402) works through every item. Each one may build a value transformation when it has a rescale intercept, and each calls recaptureVOILUT, so the last item with a VOI LUT wins even when it references another series. The check of the item's ReferencedSeriesSequence against our SeriesInstanceUID happens only inside the SUPERIMPOSED branch. A miss there returns from the method outright. That means a non-matching superimposed item has already overwritten our VOI before the check runs, and every later item is dropped, including ones for our series.

I'll move the reference check to the top of each iteration, ahead of the value transformation and the VOI recapture, and change the return to a continue. Items for other series are then skipped completely, and the loop keeps going. I could keep the return but hoist it. That would still stop at the first foreign item, and the order of items in the sequence isn't tied to which series they reference, so continue is the right choice. The SUPERIMPOSED branch no longer needs its own check and now runs only for referenced items. I'll read the sequence from dcm directly rather than calling bs.getDicomObject(i) again.

Edge cases: if an item has no ReferencedSeriesSequence, or an entry lacks SeriesInstanceUID, refSers or hUID is null. The old code already assumed both were present, and that assumption now applies to non-superimposed items too, so it probably needs a look. Tests should cover two items, one for another series followed by one for ours, in both orders. Only our item's VOI should take effect, and the opacity scaling should still apply to our superimposed item.